View lookups across the host app return null without complaint when an expected id is missing from the layout. The failure then surfaces later as a vague NullPointerException far from its cause. Every lookup of a view the layout must contain should fail right away with a clear error. Some fragments still use deprecated Kotlin synthetic view access and should move off it.

In HostAttractModeActivity.onCreate, the root CoordinatorLayout is fetched with findViewById and handed straight to ScreenSaverMouseHelper. If R.id.root_view is ever missing from the layout, null goes into the helper and nothing complains until much later. I'll switch to requireViewById, which throws an IllegalArgumentException at the lookup. The same swap fits HostHomeActivity, ErrorFragment, MainDisplayFragment, HostSettingsActivity, WatermarkContainer and the gallery view holder. The synthetic imports in the pair fragments become explicit lookups. I don't add null checks by hand, because these views are mandatory and a fallback would only hide a broken layout. requireViewById needs API 28, so the min SDK still needs checking. Ordering matters: the lookup must stay after super.onCreate, which sets the content.

In the same method I'll read hostDimBrightness through AppPreferences.instance rather than lazyInstance, so it follows the rest of the code. It's still divided by 100f to get the alpha. I should confirm that instance is ready this early in onCreate. A test should launch the activity and assert it starts with root_view present, with the window background set to black at the expected alpha.